In the feedback screen, the category the user picks is never turned into the right question type, so every submission goes out with the wrong type. Also, when the server's reply parses to nothing, the user sees no error. Both should work reliably.

setQuestionType compares the incoming category string to each label ("账号问题", "充值问题" and so on) with ==. That tests reference identity, not content. A category that comes from UI text or a lookup is usually a distinct String instance, so none of the branches fire and questionType keeps whatever value it already had. Switching each test to category.equals(...) fixes it. The existing null check still guards the receiver, so I call equals on category rather than on the literal. A test should pass a freshly built copy of each label, for example a new String, and check that it maps to 1 through 6.

In the submit callback, the success path is guarded by a check on the parsed json. When that check fails, nothing happens: the user gets no feedback and the UI probably stays waiting. Throwing an IllegalStateException carrying String.valueOf(json) in an else branch sends that case into the existing catch, which prints the stack trace and posts the failure handling through handler. I reuse that path instead of duplicating its UI logic. A test should feed an empty or null response and check that the failure path runs.